The admin "UnRewriteURL" check in the administrator test passes even when unrewriting is broken: it sends a plain URL and only looks for that same URL in the page, which a simple echo would satisfy. The test should prove that a real proxy-rewritten URL maps back to its original, and that a malformed one is refused.

Today the test sends a plain local address to UnRewriteURL in a GET with do=unrewriteUrl and asserts that the page contains it. The page probably echoes the submitted value, so the assertion would hold whatever the unrewrite logic did. The cause is the input: it is not in rewritten form at all. I want a genuinely rewritten URL built from the proxy's own address and port, using proxy.home.port so it matches the running instance and the port is not hardcoded.

I check two cases. Over http, the rewritten URL should unrewrite to the original site and path, and I match the whole "<pre>…</pre>" block so a bare echo of the input cannot pass. The same rewritten host under https should be rejected with the message "the '-' separator must be used"; the https form probably needs a different separator in the rewritten host. That error path needs a test as much as the success path. Other admin pages in the same test stay as they are.